The business profile tests cover the gallery and check that "Book a Table" is hidden for businesses that do not take bookings. Nothing covers the booking flow where it is offered. We want a test that opens a bookable business (Lake Bistro) and fills in the booking request, including both the missing-input and invalid-input errors. It should then confirm that the request goes through and shows up under My Bookings as requested. That would let regressions in validation, submission or the bookings list be caught automatically.

BusinessProfileTest already opens profiles by name and asserts on visible text. For example, Lake Books shows "Gallery" and has no "Book a Table". I want a matching test for Lake Bistro that walks the whole booking dialog. First I press "Send Request" with empty fields and expect "Please enter date and time.". Then I enter an impossible date such as 2030-13-45 with a valid time and expect "Please enter a valid date and time.". Last, I enter tomorrow's date and expect "Booking requested." to appear. After that, "Request Booking" should be gone and "My Bookings" should list the entry as "REQUESTED". I fill fields with hasSetTextAction plus the label text and performTextReplacement, so re-entering the date overwrites it. Tomorrow is built with SimpleDateFormat in Locale.US, so the test never hits a past date or a locale-dependent format.

One catch is sizing. At the class's 400dp width the dialog window is probably measured twice, once at the platform's preferred dialog width and once at its own. Robolectric never draws that window, so its multi-line fields stay with a layout pending and Compose never goes idle. I override this one test with @Config at w320dp-h2000dp, where the window is measured once, and I note why in a comment. That is better than changing the dialog or the class-wide config.

The success message probably waits behind the earlier validation message. So I advance mainClock by 5 seconds before asserting "Booking requested.". The only other edits are the date and locale imports.